Opening a video into the immersive video page shows only that one video. The videos that should follow it, which come from the group's stream (the page's category with the group as its parameter), probably arrive only after a retry, so there is nothing to swipe to. The page should fetch the following videos as soon as it opens with a video, and moving on by swipe should play the next one. The feed card tests should also use data shaped like real server data: bare hashtag names and a real web address for web cards.

Right now the immersive fragment builds the follow-up `FeedQuery` (list type, category, page size 20, and `category_parameter` taken from `smartBundle` or else the group id) at the end of `onRetryLoad`, after `super.onRetryLoad()`. So the stream request probably goes out only when a retry happens, not when the page first opens. The opening test expects `articleItems` to become 101, 104 and 105, and asks that a request carry `category=541` and `category_parameter=101`. That only holds if the request is made during first load.

I am moving the query into an override of `initData`. It calls `super.initData()` first, so the handed-in video is in `articleItems`, and then builds the same query. If `articleItems` is null or empty, it returns early, because without an opened video there is no group to ask about. `onRetryLoad` goes back to resetting its loading state and calling super. I could keep the query in both places, but then a retry might send the stream request twice, so it belongs only in the initial path.

The test file needs several fixes. The fake stream gives hashtag items as "#travel" and "#food", yet the test looks for "#travel" and "#food" on screen. Real items probably carry bare names and the card adds the '#', so the fixture should send "travel" and "food" and the assertion stays the same. The web card's `h5_url` is `about:blank`, which a real server would not send. I am replacing it with an https address carrying the card id. I am also giving the `containsAll` and `contains` assertions the collected texts as their failure message, and giving the `mGroupId` equality the list of requested URLs, so a failure shows what was on screen or what was fetched.

Moving to the next video should be tested the way a user does it. Today the test waits for the next view holder and clicks its `immersive_video_dark_cover`. I am switching that to `smoothScrollToPosition(adapter.headerCount + 1)` and then waiting until the player's article is 104 and checking that `currentPosition` is 1. A smooth scroll runs on posted, delayed frames. The `idle` helper's bare `ShadowLooper.idleMainLooper()` probably runs only tasks already due, so I am having it advance the main looper by 50 ms on each pass. That lets delayed work such as the scroll and the network callbacks settle inside the existing loop of 100 tries.

The tests should pin down four things. The stream request is made on first open with the group as the category parameter. The list becomes exactly 101, 104, 105 with the next-video tip visible. A swipe lands on position 1 and plays 104. The hashtag and web cards show their title and '#'-prefixed names.